The project-swap screen registers a listener for event 17 when it is created but never removes it. After the screen closes, the listener keeps the dead activity alive and keeps reacting to project updates. The screen should stop listening once it is destroyed.

Right now onCreate hands an anonymous ObserverListener to AppObserverUtils.registerObserver(17, ...). When it fires, that listener reloads mProjects from udb_commom.getSimpleProjects() and tells the adapter. Because it is anonymous, no reference to it is kept, so it can never be unregistered. It also captures the activity, so AppObserverUtils probably holds the activity past its lifetime. Each time the screen is opened and closed, another stale listener that touches a destroyed activity's adapter is likely left behind.

I'll keep the listener in a field, mProjectObserver, assigned inline where it is registered, and override onDestroy to call AppObserverUtils.unregisterObserver(17, mProjectObserver) before super.onDestroy(). The unregisterObserver signature and how it matches the instance still need a look. I'm keeping the same instance rather than building a new listener to remove. A test should open and close the screen, then fire event 17, and check that no listener tied to the destroyed activity is still registered.